In VpnUtilKt, the IPv6 masking step copies UrlLabeler.IPV6_PATTERN into a single-use local before building its matcher. That copy exists only for that, and it is the file's only use of kotlin.text.Regex, so the import stays just for it. This should read directly, with masking behaviour unchanged.

The masking routine first replaces mapped IPv4 addresses with "[адрес]". Then it copies UrlLabeler.IPV6_PATTERN into a local Regex named ipv6 and calls toPattern().matcher(masked) on it. The local is used nowhere else, and it is probably why the kotlin.text.Regex import exists at all. I'll call toPattern() on UrlLabeler.IPV6_PATTERN directly and drop the local. Then I'll remove the Regex import, after checking that nothing else in the file still names the type. Other places in the code base are getting the same cleanup, such as the Charset local in UrlLabeler and the connectionState locals in ServerSurveyTask, so this follows that pattern.

Behaviour should not change. The same pattern object builds the same Matcher, and find(0) plus the RegexMatch wrapping stay as they are. So the rule about hiding a match only when it has "::" or a hex letter still applies. A test should pin that down: mapped IPv4 still becomes "[адрес]", an IPv6 address with "::" is hidden, and a colon-separated run of decimals without a hex letter stays as is.